The listener fields in the gallery screens have names that don't match what they hold. In GalleryActivity, `selectModeClickListener` holds a panel-hide listener, `panelClickListener` holds the share listener, and `shareClickListener` holds a reset-selection listener. The detail pager's `shareClickListener` actually hides the overlay. Readers wiring up buttons are misled. Each field should be named for what it does.

Right now ToolbarClickListener wires both delete panels' left buttons, `deleteLeftButton1` and `deleteLeftButton2`, to `activity.selectModeClickListener`. In GalleryActivity that field is a PanelHideListener, so tapping "cancel" hides the panel. The name suggests toggling select mode, which is misleading. The comment above the select-mode branch also claims grid taps go through `shareItemClickListener`, but the code sets `checkToggleListener`. I'm renaming the fields to match their types: `panelHideListener`, `shareClickListener` for the ShareClickListener, and `resetSelectionListener` for the ResetSelectionListener. In the detail pager, `shareClickListener` becomes `overlayHideClickListener`.

Swapping the instances instead, so the old names become true, would change which listener runs on which button. That would be a behaviour change, not a cleanup. Renaming keeps every button bound to the same object as before. Because one private field takes over another private field's name, I need to check every use of the old `shareClickListener` and `panelClickListener` inside GalleryActivity so nothing ends up pointing at the wrong listener. DetailButtonClickListener's left buttons need the same update, and the comments should be corrected to match. A quick manual check should confirm that cancel still hides the delete panel, confirm still deletes, and share and reset still behave as before.